The profile email screen does not recognise the placeholder address the service gives new members. It treats that address as real: it fills the field with it and does not treat the save as the first one. The screen should detect the service's actual placeholder domain, so members who still have it see an empty field and get first-save handling.

In `ProfileEmailUpdaterActivity`, two checks decide whether the member's current address is a placeholder. `isFirstSave` is true when `getMailAddress()` contains the placeholder domain. In the branch without a `changeEmail` extra, the address goes into `edtMail` only when it does not end with that domain; otherwise `currentEmailAddress` is cleared. Both checks compare against a domain the backend never issues. As a result, real placeholder addresses show up in the field and `isFirstSave` stays false. The fix is to compare against the domain the service actually uses. I keep the existing `contains` and `endsWith` forms so nothing else about the behaviour changes.

A shared constant would be tidier. For now I only correct the literal in both places so they do not disagree. Other screens probably test for the same placeholder, and those still need a look. A test should cover two members. One has a placeholder-domain address: the field should be empty and the first-save path taken. The other has an ordinary address: it should be prefilled.